The privacy handling for TWS earbuds calls the hidden ROM method getTwsPeerAddress straight on BluetoothDevice. That only works against a patched framework, and it breaks where the method is missing. Peer-address lookups should degrade to "no peer" instead of failing, so bond handling keeps working.

Today PrivacyManager's bond-state handling calls bluetoothDevice.getTwsPeerAddress() directly. This happens on the unpair path (state 10), where it removes the peer's entry from privacyBeans, and on the bonded path, where it decides whether to show the privacy dialog. That call depends on a method that exists only on the vendor ROM. Where the method is missing, the code cannot run. TwsDeviceUtil already holds similar reflective helpers that return false on failure, so I'll add a static getTwsPeerAddress there in the same style. It looks the method up on BluetoothDevice.class, invokes it, maps a null result to "", and logs any exception through TwsLog.debugWithThrowable before returning "". A null device also yields "".

Returning "" keeps the callers' TextUtils.isEmpty checks meaningful. When there is no peer, nothing extra is removed, and the dialog decision falls back to the device's own address. PrivacyManager then swaps each direct call for the helper. Tests should cover a null device, a device whose method returns null, and the missing-method case, each giving "", plus a normal address passing through unchanged.